The callback classes such as LambdaCallback and SwitchLambda implement project-local function interfaces (m7.c_2, m7.a_2, m7.e_2) with unclear method names like h0, n and c0. They should implement the standard Kotlin function types and be called through invoke. This lets them interoperate with Kotlin code that expects Function0/Function1/Function2, and it makes the call sites readable. The tests must call the callbacks the same way.

LambdaCallback and SwitchLambda extend kotlin.jvm.internal.Lambda but implement m7.c_2. Their m7.c_2 entry point is h0(Object). Captured actions are cast to m7.a_2 or m7.c_2, and the two-argument callback in SwitchLambda's case 17 is cast to m7.e_2 and called via c0. Lambda is already a Kotlin class, so the clean fix is to implement kotlin.jvm.functions.Function1 and rename h0 to invoke. Every cast to m7.a_2 becomes Function0, m7.c_2 becomes Function1, and m7.e_2 becomes Function2. I could leave the m7 interfaces in place as a compatibility layer, but that keeps two parallel call conventions. Anything that passes a Kotlin lambda in would then still need wrapping.

Other code is affected too. The LambdaCallback constructor parameter type changes to Function0. The signatures of popup.l and host.j probably need the same update, and DefaultFactory.MAP_BACKED_FACTORY now exposes invoke instead of n, so other files need a look. In this test I cast the SwitchLambda no-op action to Function0 and call invoke. The test should still pin down the attach/dispose behaviour: the popup and host gain a parent on invoke, and dispose() removes the parent and clears the lifecycle-owner tag.